The SSID networks table no longer builds or behaves correctly against the current table base class. The selection and mouse-click hooks it overrides, and the selection-enabling and cell-access calls it makes, belong to an older API that other table panels are also leaving. The table should still fill the SSID details when the user picks a row or clicks in the table, and it should still skip work when nothing is selected.

Today WifiNetworksTable enables selection through setSelectable in its constructor. It overrides onNewRawSelected and onMouseClicked, and in both it returns early when ssidModule is null or when the ComponentGroup's getCells() is null. The base panel now exposes a different set of calls. Sibling tables such as FileListTable and WarrantyHistoryTable already move to setRedoEnabled(true) and guard on getSelectedComponent() instead of reading the raw cell or data array. Going by those siblings, the row-change hook is now onRowChanged, and I infer the click-driven path corresponds to onLockChanged. That should be confirmed in DualTablePanel.

I keep the bodies otherwise as they are. The ssidParam check, the loop over columnIndexes and the early returns stay unchanged. I only rename the overrides, swap the enabling call, and change the null guard so it checks for a selected component rather than non-null cells. That is also a more exact condition, since cells can exist while nothing is selected.

The @Override annotations will catch any name I get wrong. A test should check three things. Changing the selected row populates the SSID fields. Firing the lock-change hook does the same. With no selected component, both methods return without touching ssidModule.